When `setImageFromFile` is called from the main thread, it decodes the picture file right there, blocking the UI, even though the chain subscribes on the IO scheduler. Decoding should happen on the IO scheduler. A missing or unreadable file should fail the load instead of breaking the caller.

Today `setImageFromFile` builds its Single with `Single.just(BitmapUtil.getSavedBitmap(...))`. The argument is evaluated before the Single exists, so the decode runs on whatever thread calls the method. Usually that is the main thread, from view code. The `subscribeOn(CustomScheduler.getIOScheduler())` afterwards only moves the emission of a value that is already computed. There is a second problem: if `getSavedBitmap` returns null for a missing or undecodable file, `Single.just(null)` throws immediately in the caller instead of producing an error signal. Wrapping the call in `Single.fromCallable` defers the decode to subscription time on the IO scheduler. A null result then becomes an error on the Single. The rest of the chain probably handles that error through its existing subscriber, but that needs a look.

`BitmapUtil.downScaleImage` has the same `Observable.just` mistake, so it gets the same treatment. A test should give a missing file and check that the ImageView stays empty and that the failure is logged, not thrown.